The channel list screen works, but its code is hard to follow because many names say the wrong thing. Click handlers are named after actions they don't perform: the file-pick button's handler is called "share", and the add-channel button's is called "sort". The snackbar's undo action ends in a method named after purchasing. The cast-state field is called "mode", and shared preferences are opened with a bare 0. I want every name to describe what the code actually does, with no change in behaviour, so the next person can change this screen without first tracing every listener.

Today the Channels fragment wires its buttons through small forwarding listener classes, and most of their names point somewhere else. ChannelClickListener forwards to onSaveClick. ChannelsHeaderClickListener goes to onIntroClick, and ChannelsPlayClickListener goes to onPurchaseClick. ChannelsEditClickListener opens the pager, ChannelsShareClickListener picks a file, ChannelsFilterClickListener adds a URL and ChannelsSortClickListener adds a channel. The negative button of the URL-action dialog goes through ChannelsDeleteDialogListener. Its doc names onDeleteConfirmed, yet the button is the "asstraming" choice next to "aschannels". ChannelsPresetDialogListener saves an entered URL, and ChannelsLoadRunnable is posted to show a tip when the playlist is empty. Reading setUp means constantly jumping into each class to learn what it really does.

The worst case is the snackbar. Its undo action goes through ChannelsSelectClickListener into a method called onPurchaseClicked, which reposts Iptv.getPlaylist() on the event bus. That method sits next to onPurchaseClick for the account button, differing by two letters. I rename it to onUndoClick and give the snackbar a dedicated undo listener. ChannelsSelectClickListener probably has no other users after that, but that still needs a check before I remove it.

The fix is renaming, not restructuring. The codebase already suggests an alternative: collapse these one-method classes into lambdas or method references in setUp. That would touch far more lines and change how the handlers are created. This task is only about honest names, so I keep the create factories and the forwarding bodies exactly as they are. I rename the classes and their doc comments to match their targets: save, intro, purchase, pager, pick file, add URL, add channel, edit channel, save URL, undo and tip.

Inside the fragment, mode becomes castState with setCastState, and castSessionListener becomes castStateListener. The listener is registered with addCastStateListener, so "session" was simply wrong. The startPlayback comment then talks about cast state 4 meaning a connected device. I leave the comparison against 4 exactly as it is. Whatever calls setMode, probably ChannelsCastListener, has to move to the new setter, so I'll search the project for it. Throwaway names like layoutManager2, b, iff and the near-identical sets/set pair in saveUrl get descriptive names. That last pair is where readability matters most, because the history cap reads the list size in one place and the set size in another. I only rename there and leave the capping and HashSet logic untouched. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so I drop the comment that existed only to explain it. newInstance can return the new fragment directly.

The main risk in a rename of this breadth is a stale reference. Every listener class lives outside this file, so each rename has to be matched by its file name, constructor and factory. Any other code that calls the old method or field names needs a look, since setMode, onPurchaseClicked and the old runnable name may be used elsewhere. The compiler will catch most of this, but not doc comments or string-based lookups.

A test should pin down that behaviour is unchanged. Each button (cloud, info, account, search, fabfile, faburl, fabdata) must still reach the same Channels method. The snackbar's undo must still post the current playlist. A cast state of 4 must still start the cast activity while any other value plays locally. Saved URLs must still be read from and written to the same private "IPTV" preferences.